The duration callback builds its result map through an unclear helper, f.t.f_2.o, so nobody can tell what kind of map reaches JavaScript. It should use a plainly named standard map builder, with the payload the script receives unchanged, so the plugin code is readable and easy to maintain.

In the success branch, DurationLoadTask turns the millisecond duration into seconds, for example 83000 into 83.0. It puts that into a single Pair keyed "duration" and passes values through f.t.f_2.o to JsInterfaceManager.callJavascript with flags true, false, false and 24. What that helper really returns is unclear. The other plugins (HttpPlugin, PlayerWrapper) use the same call for their Pair arrays, and they are moving to kotlin's MapsKt.hashMapOf. So I am switching here too and importing kotlin.collections.MapsKt, which keeps all the callback payloads built the same way.

hashMapOf gives back a mutable HashMap. Since there is only one key, ordering does not matter. The else branch, which reports the error through this.manager.manager, is not touched. A test should check that a load of 83000 ms sends a callback whose map holds exactly "duration" → 83.0 under the same callbackId and with the same flags. It should also check that the failure path still behaves as before.